The donate skins adapter still imports its helpers from short, meaningless packages (a30, c0, pu, ru, zt) and tags its view holder fields with an oddly named BindView2 annotation. Most of the codebase is moving the same helpers into descriptively named packages, and this adapter needs to follow. It should resolve the number formatter, view inflater, view binder, field-binding annotation and image loader from their new homes, the same way the vehicles adapter does. Behaviour stays the same. What matters is that the adapter keeps compiling and stays readable.

Today the skins adapter pulls NumberFormatter from a30, ViewInflater from c0, ViewBinder from pu, BindView2 from ru and ImageLoader from zt. Its ViewHolder marks six fields with @BindView2 so the binder can wire them to layout ids: bg, id, oldPrice, preview, price and title. The helpers are being moved project-wide into formatting, layouts, binder, inject and ui, and the annotation becomes BindView. Once that happens the old imports stop resolving, so this file has to follow along with the vehicles adapter, the free-case screen and the expedition dialog.

The edit is purely mechanical. I point the five imports at their new packages and rename each @BindView2 to @BindView, keeping the same R.id values. I leave the other imports alone, including hj.AdapterClickListener and com.applovin.impl.sdk.ad.n_2. Their names are unclear too, but they are not part of this move, and renaming them here would stretch the change past its scope. I could add a deprecated alias under the old package names to soften the move. I won't, because the sibling files switch outright and a second name would just keep the confusion going.

One risk is that the renamed annotation has to keep the same retention and semantics, or the binder will silently leave fields null. That is worth checking in the inject package. A useful test inflates a skin row through the ViewHolder and asserts that every annotated view is non-null and matches its id. Compiling the whole module confirms that no other file still references the old packages.